MonitorClient's write method only logs each monitor record locally. Even when a collect URL is configured, nothing is sent to it, so the APM monitoring data never reaches the collection endpoint. Records should be delivered to the collect URL when one is present, without blocking the caller, and a failed send should not crash the app.

Today write(record, collectUrl) tags a Timber line with the URL and the record and then returns. The URL is accepted but only logged. I want it to keep logging and then POST the record's JSON to collectUrl. When collectUrl is null there is nothing to send, so it returns early. Callers probably run on app or UI threads, so the request has to go off-thread. AppExecutors' networkIO executor already exists for that. It is better than spawning threads or making a blocking call inline.

I turn the record into UTF-8 bytes before handing off, so the background task never touches the JSONObject. The request goes through RetrofitClient.createService with the GetPostApi postBody call, with a JSON content type. Any exception is caught and logged as a warning so the app never crashes over this. The new test environment routes RetrofitClient to a loopback server through BASE_URL_OVERRIDE. A test should check that a record posted with a collect URL reaches that path with the JSON body, and that a null URL sends nothing.